The generated table adapter for CertificateFingerprint still calls model accessors that the model class no longer uses for these fields, such as getDeviceId, getCertificateFingerprint and getPublicKeyFingerprint. The adapter has to use the model's current accessors so the module builds again. Rows keyed on the maca column must still insert, update, delete and load correctly. Sibling adapters for other models need the same kind of alignment with their renamed members. This matters because a stale adapter breaks the build, or writes the wrong values into the certificate table.

Today the adapter reads the key from getDeviceId in five places. It uses it for the primary condition clause on macaColumn, for the single delete binding, for position 1 of insert and update, and for position 4 of the update statement, which repeats the key for the WHERE clause. The two remaining columns are bound from getCertificateFingerprint and getPublicKeyFingerprint. The model now exposes its key through getFingerprint, and the other two bound values through getAlgorithm and getIssuer. So I point every key use at getFingerprint, and loadFromCursor now sets maca through setFingerprint. The other adapters in this set have the same kind of drift: macAddress becomes macA or macAddressField, and displayName becomes displayNameField. I treat this as one alignment pass, not a schema change.

I keep the column positions and the binding shape as they are. Insert uses start plus 1 to 3. Update uses 1 to 3 for SET and 4 for the key. Delete binds only the key. The table layout is unchanged, so only the accessor names move. I could rename the column constants or the cursor column names instead, but that would change the stored schema and break existing rows. loadFromCursor still fills the certificate_fingerprint and certificate_public_key_fingerprint columns through setCertificateFingerprint and setPublicKeyFingerprint. The write path now uses getAlgorithm and getIssuer. I still need to check that these pairs refer to the same model state, so that a value read back matches the value written. The comment about the fourth position repeating the device id also needs a look, because the key now comes from getFingerprint.

A test should write a model through insert and read it back with loadFromCursor. Every field should match, and a null field should come back as null. It should also update a row and confirm the row is found by its maca key at position 4, and delete by that key alone.